The all-orders screen reads the logged-in user's code with a hand-typed preference key instead of the key the rest of the app shares. If the two differ, the order list request goes out with an empty user code and the user sees no orders. The lookup should always use the shared key. Misleading push-callback parameter names and a needless cast should also be tidied.

In getOrderList, AllOrderActivity fetches the user code with SPUtils.getStringPreference(this, "KEY_USERCODE", ""). That string is the constant's name, not necessarily its value. If SPUtils.KEY_USERCODE holds some other string, and wherever the code is saved presumably uses the constant, this lookup finds nothing. It then quietly falls back to "" and the server gets a blank user code. I still need to confirm the constant's actual value, but either way pointing at SPUtils.KEY_USERCODE makes the reader and the writer share one key, so they cannot drift apart. That beats correcting the literal by hand.

While I'm in the file, I'll fix two smaller things. The override receiverOrderPush names its arguments push_type and orderstatu, but the int is probably a status and the String an order number. Renaming them to status and orderNo and passing them through to super unchanged keeps behaviour the same, and the override still resets mPageCount to 1 and reloads. In onItemClick, the (OrderBean) cast on adapter.getItem(position) looks redundant if the adapter is typed to return OrderBean. I'll check that it is before dropping the cast, or the code won't compile. A test should store a user code under SPUtils.KEY_USERCODE and check that the order list request carries it.